LogFormatter gets the line separator through an internal JDK class, sun.security.action.GetPropertyAction, wrapped in AccessController.doPrivileged. That ties the log formatter to a non-public JDK API, which can fail to compile or warn on other JDKs. Log output should use the platform line separator as before, with no JDK-internal dependency.

Today the formatter fills its lineSeparator field once, when the instance is created. It calls AccessController.doPrivileged with a GetPropertyAction for "line.separator" and casts the result to String. The only reason for this is the privileged lookup, and GetPropertyAction is a sun.* class. It is not part of the public API. Newer compilers warn about it or hide it outright. For an ordinary application logger, a plain System.getProperty("line.separator") gives the same value. That field initializer is the simplest swap, and it keeps the comment true: the value is still read when the LogFormatter is constructed.

I also drop the now-unused imports of AccessController and GetPropertyAction. The one thing this gives up is the doPrivileged wrapper. That probably matters only under a security manager that denies property reads, which this desktop tool is unlikely to run with. A test should check that a formatted record ends with the system line separator, and that the file builds without any sun.* import.